The friends-list fetch no longer matches the rest of the callback code. The callback success and error methods now go by new names, and the friend parser's factory is being renamed. Until this task matches, the project does not build.

Right now the friends task walks the "friends" JSON array and turns each entry into a friend with FriendParser.parseFriend. On a JSONException it logs and reports ErrorCode.JSON_ERROR through callback.onError, then returns. Otherwise it hands the list to callback.onSuccess. The callback hierarchy is moving to onSuccess2 and onError2, probably on the shared base types. FriendsCallback, the login and logout callbacks and the init callbacks already override the new names. So the old calls here would either fail to compile or reach methods nobody overrides any more. The parser factory is also becoming fromJson, which matches UserAccount.fromJson.

I am only renaming call sites, not changing behaviour. The early return on a parse error stays, so a half-parsed list never reaches onSuccess2. I still need to search for any remaining parseFriend, onSuccess or onError callers. A test should check two things: a well-formed friends payload reaches onSuccess2 with every parsed friend, and a malformed entry produces exactly one onError2 with JSON_ERROR and no success call.